The screens and views moved over to the drawing2 CanvasPainter still call it with the older graphics-style calls: set a colour or font, draw an image or string with an anchor, stroke a rectangle, save and restore. CanvasPainter lacks these, so the ported code fails to compile. The existing rendering behaviour must stay as it is.

CanvasPainter already does all of this work under its own names. It has setFillColor and setStrokeColor, setTextStyle and getTextStyle for FontCache, drawBitmap and drawTextAligned with an anchor, strokeRect, setDashedWidth, and saveCanvas and restoreCanvas. Classes such as TreeView, now a PanelView that uses FontCache and BitmapHolder, probably still use the older vocabulary: setColor, setFont, drawImage, drawString, drawRect, setStroke, save and restore. I could rename every call site across the ported screens, but that touches far more code and risks mistakes. Thin forwarding methods on the painter keep call sites untouched and give each operation one real implementation.

setColor(int) must set both fill and stroke, because one colour covered both in the older model. The RGB overload has to OR in 0xff000000 so the colour is opaque rather than transparent. I keep setStrokeWidth(dashed, width) next to setStroke because call sites use both spellings. A test should check that setColor(r,g,b) produces opaque fill and stroke colours, and that drawRect strokes rather than fills.